The statistics library's average-due-days functions only half work. Asking for a calculator tied to a reference date gives null, and casting a script value to a calculator gives null even when the value is a calculator. Scripts need both to work: a usable calculator counted from the given date, and a cast that hands back real calculators.

Today the anonymous IOrkestraStatisticsFunctions returned by create() stubs out avgDueDaysCalculatorRef and avgDueDaysCalculatorCast, and both return null. The doc comment on create() even says so. For the Ref variant, AverageDueDaysCalculatorImpl is gaining a constructor that takes a Date and falls back to the current day when that date is null. So the fix is just to construct it with p_RefDate. Each call still yields a fresh calculator, so nothing is shared between calls.

For Cast, I want an instanceof check that returns the same object when it already is an IAverageDueDaysCalculator and null otherwise. That avoids a ClassCastException on wrong script values, and null input falls out naturally. The doc comment needs updating to describe this. Tests should check that Ref counts days from the given date, and that Cast returns the very same instance for a calculator but null for something like a string.